A few spots in ElinkTransaction are harder to read than they need to be. One thread variable is named as if it ran a UDP server, but it runs the TCP server. The log-header date format has an unclear name that says nothing about its purpose. Two small helpers hold a value in a throwaway local only to pass it on or return it. Please tidy these so the names match what the code does. Behaviour, wire format and log output must not change.

In the main loop, each round creates a new ElinkTcpServer bound to SERVER_IP and SERVER_PORT and wraps it in a Thread called th_udp. It then starts and joins that thread alongside th_serial, which runs CommPortsEnum. The server is TCP, so the name th_udp points a reader at the wrong transport. I'll rename it th_tcp and update the start and join calls with it. That is a local rename, so nothing outside the method is touched.

In the log-redirect routine, after System.out and System.err are pointed at the PrintStream, a SimpleDateFormat named bartDateFormat formats the current date for the header line. The name is unclear and says nothing about what the object is for, so I'll call it date_format, which fits the snake_case used for nearby locals such as last_slash. The pattern string stays exactly "yyyy-MM-dd HH:mm:ss.SSSZ", so the header text is unchanged.

Two helpers also carry pointless locals. floatToByteArray stores Float.floatToIntBits(x) in n only to pass it to intToByteArray, and the jar-directory helper assigns the substring to root only to return it. I'll inline both. The expression and arguments stay the same, so 1.0f still comes out as 3F 80 00 00 at the given offset, and the path is still cut at the last '/'. None of this changes behaviour, so the existing tests should pass as they are. If there is no test for floatToByteArray yet, one checking the documented 1.0f bytes at a non-zero offset would pin it down.